In the workshop page, the local variable holding the ammeter part found in the demo circuit is named `reading`. It sits right next to `frame.readings`, which holds the actual measured values. That makes the hero current display code confusing to read. The variable names should say what the values are, with no change in behaviour.

In two places, the demo animation tick and the hero refresh, `WorkshopPage` picks the first part in `document.parts` whose kind is `WBKind.ammeter`. It calls that part `reading`, then looks up `frame.readings[reading.id]` to format the current with a German decimal comma. The value is a part, not a reading, so an expression like `readings[reading.id]` reads as if it indexes readings by a reading. I am renaming the local to `ammeter` in both spots. That matches the existing comment that demoSession always adds AM1, and it makes the lookup read as "the reading for the ammeter".

This is a pure rename. The `first` lookup, the `Locale.GERMANY` "%.2f A" formatting, and the "Schalter offen" and "—" fallbacks stay exactly as they are. The same cleanup goes alongside similar renames elsewhere, such as `acquisitionInput` becoming `acquisitionIssue` in `WorkshopSession` and `object_` becoming `jsonObject` in `WorkshopTransfer`. The only thing to verify is that the code compiles and the hero label still shows the same text. No new test is needed beyond existing coverage of that label.